The user-info screen is out of step with the rest of the mine module. It still uses the old settings page, the old no-argument view-model, and the old permission-library calls, so it no longer fits what the other pages expect. It also has two visible bugs. The password row says "go set" when a password already exists and "go change" when none does. Taking a photo for the avatar uses a file-provider authority from another app. The screen should work with the current view-model and settings page, show the right password label, and let users shoot an avatar photo.

Right now UserInfoFragment builds UserInfoViewModel through a custom factory that calls a no-argument constructor. It then reads everything through getter methods: getProfileUpdateData, getUploadResult, getUploadStatus, getLogoutData, getLogoutStatus and getMineRepository. The sibling pages no longer work that way. ChangeNicknameFgt builds the same view-model with UserRepository.getInstance() and the activity's application, and reads networkState, resultData and mineRepository as properties. MineFragment opens SettingFgt rather than SettingFragment. So this fragment has to follow the same shape, or it stops compiling against the reworked view-model.

I'll keep the hand-written factory and have it pass UserRepository.getInstance() and _mActivity.application. MineViewModel gets by with the default provider because it is an AndroidViewModel that fetches the repository itself. I could switch to that here as well, but UserInfoViewModel is already shared with ChangeNicknameFgt through this factory form. Matching that keeps the two pages consistent and leaves the repository injectable. I'll also update the comment above the lazy property so it no longer says the view-model takes no arguments. The observers map onto the new names. Profile-update completion becomes resultData. The two upload-related states become networkState and imgUrlStatus. Logout becomes exitLogin and exitLoginStatus. The cached-user write goes through mineRepository. The behaviour of each observer stays as it is. The avatar chain still runs from imgUrl to changeAvatar to resultData and then updates the cached avatar. Any logout emission still calls loginOut(). I should confirm that networkState and imgUrlStatus carry the same meaning the old getUploadResult and getUploadStatus did, so each error handler stays attached to the right request.

The permission code uses the older AndPermission API. Permission now lives under the runtime package, and the settings screen is opened with setting().start(requestCode) instead of onComeback { }.start(). The old callback was empty anyway, so passing 0 as the request code loses nothing. If anyone later wants to recheck permissions on return, that would go through onActivityResult with that code.

There are two real bugs. The password label is inverted: when passwordIsSet is true the row says "去设置" (go set), and otherwise "去修改" (go change). I'll swap the two branches so a user who already has a password is offered a change. A null or false value will now show the set option. The other bug is the Matisse CaptureStrategy authority, "com.bratatro.citygroup.business.fileProvider". That name belongs to a different application id, so taking a photo from the picker will probably fail when the FileProvider URI is built. It should be "com.bratatro.yue.fileProvider". I still need to check that the manifest declares a provider with exactly that authority, including the case, or the camera path will still break.

The settings entry changes from SettingFragment to SettingFgt, with its import, to match MineFragment. Other callers of the old getter names or the old SettingFragment name elsewhere in the project still need a look so nothing is left pointing at removed members.

For tests, I want to pin down a few things. The password label should read "去修改" when passwordIsSet is true and "去设置" otherwise, including when the value is null. The capture authority should equal the one declared in the manifest. A resultData emission should write the first imgUrl entry into the cached user's avatar, and write nothing when no user is cached. Any exitLogin emission should trigger logout whatever its value. Finally, the factory should return one view-model instance per fragment store.